The parcel creators that rebuild the itinerary types, Summary among them, are hard to read and maintain. The object's end position is held in a variable called `j`, and each field's header in one called `i`. Anyone checking the read loop or adding a field has to work out what those letters mean. I want these creators to use names that say what each value is, and to use them the same way across the family so they all read alike. Behaviour must not change at all: field ids, decoding, skipping of unknown fields and the end-of-object check stay as they are.

In SummaryCreator.createFromParcel, `ParcelReader.readObjectHeader(in)` returns the position where the object ends, and the code stores it in `j`. The loop runs while `in.dataPosition() < j`. On each pass it reads a field header into `i`, switches on `ParcelReader.getFieldId(i)`, and hands `i` back to the matching reader. Ids 2 through 6 are strings, and ids 7 and 8 are `Itinerary.Metrics` parcelables. Any other id goes to `skipUnknownField`. After the loop, `ensureAtEnd(in, j)` runs. The logic is fine. The only problem is that the two single-letter names hide what the values are, and the same letters recur in every sibling creator.

I am renaming `j` to `end` and `i` to `fieldHeader`. The sibling creators (Envelope, Itinerary, Item, Note and others) get the same two names, so one reading of the loop pattern covers them all. In EnvelopeCreator I am also replacing the vague `cContact`, `cString1` and `cString2` with `header`, `tag` and `note`. Its comments that mention `j` need rewording to say "the object's end", or they will point at a name that no longer exists. Summary's locals already have meaningful names, so only the two loop variables change there. I am keeping the rename purely local, with no change to control flow or to the order of the constructor arguments. That way the Summary constructor call still receives title, subtitle, author, date, source, metrics and extraMetrics in the same order.

Since nothing observable should change, a round-trip test fits: write a Summary with every field set, read it back, and check each field. A second case should include an unknown field id, to confirm it is still skipped and that `ensureAtEnd` still passes.